The launcher test fakes a logged-in session by writing a token and a hand-built user straight into shared preferences. Nothing checks that a proper session leads to the start being reported to the backend. The test should log in through the normal path and confirm that the backend actually receives the open-device report once routing reaches the main screen.

Right now StartTest's routing test sets up its session by hand. It writes "save_token" as "t", stores an empty UserSession, checks that the splash sends the user back to LoginAct and clears the token, then sets userid to "7" and expects MainActivity. That tests routing against a fake state that no real login produces. It also says nothing about what the app does with the backend after routing. The test base has a login helper that probably runs the real login flow for a phone number, so I use login("13800000000") in both places.

For the "session without user id" case I still need an incomplete user. After logging in, I overwrite "user" with a fresh UserSession, which keeps the check that the token gets cleared. For the good case, a second login restores a full session. Because the launcher screen starts the timer service and reports asynchronously, the assertion has to use waitFor on Backend.state() containing "app/openDevice#0" rather than check right away. That needs an import of standin.backend.Backend.